MallorcaApiClient talks to its collaborators through types and members whose names say nothing: layout queues, a shader program, push-notification parameters, layout nodes, track items, the platform HTTP client and small list helpers. One opaque type even serves as both a layout queue and a notification parameter bag. This makes the class hard to read and easy to misuse. I want each role typed by what it actually is, with the same behaviour. I also want a draw scope's context to expose density, layout direction, canvas, size and owner under those names, because that is how callers borrow it.

The class is a multi-role holder. Each byte or constructor variant fills client, state and store (byte 24 only client) with different objects, and every method casts them back. At present the casts go to types like uu3, pfb, ff5, gh3 and lq9, and the code calls members such as k, m, l, e, p, h and j on them. What those stand for is unclear from the names. The comments show the intent: uu3 under byte 19 is three depth-ordered queues of layout nodes, while in showNotification the same uu3 is read with n("gcm.n.noui") and w("gcm.n.image"). Those are two unrelated roles behind one type.

I give each role its own type. The queues become DepthSortedSet, whose i is a TreeSet ordered by depth and then identity, and whose c adds a node. The notification reads cast store to NotificationParams, which keeps n and w. The shader paths use ShaderProgram with spelled-out calls: setPositions, setFloats, setFloat, setSamplerTexture, applyBindings, finish and enqueue, and index replaces h for glUseProgram. ff5 becomes LayoutNode. Its p check becomes lookaheadMeasurable(), which matches the existing comment about an ff "whose p is set". gh3 becomes TrackItem in b and d. The emoji selector reads EmojiMetadataRepo.j directly instead of going through the at6 cast.

In initExtractor I replace the opaque list helpers with Guava's ImmutableList. The builder is sized from the extractor count. Each declining candidate's h() result is added with addAll. The error path copies the extractors and maps them to names with Lists.transform, using each class's simple name. My reading is that the old dm4, gm4 and Checks(17) did this job, but I should confirm that the message text keeps its shape. The old gm4.o(failures) result was discarded, and the copy that takes its place is discarded too, so that line still does nothing useful and deserves a look. The output parameter type moves from gb8 to d23, so the callers of initExtractor need checking.

The riskiest part is the lazy variants 26, 27 and 29. Today they store te4.h, ue4.h, ff4.h, gf4.h and vg4.h, and I want all of them to hold PlatformHttpClient. That only preserves behaviour if those singletons really were the one client. I need to verify this, and check every place that reads client or state in those variants before relying on it. The pfb constructor that takes xs1, consumer and executor also moves to ShaderProgram, so both construction paths must agree on one type.

The drawing accessors are new. They are getDensity and setDensity over origin, getLayoutDirection and setLayoutDirection over destination, getCanvas and setCanvas over policy, plus a public owner field. getSize reads getDuration while setSize writes setTimestamp, so whether they round-trip depends on how those two relate, and I have to check that before trusting it. Any code that reaches these through the old accessor names keeps working, because the originals stay.

For tests, I want hasPendingWork to be false with three empty queues and true once any one holds a node. routeByPriority for ordinals 2 and 3 should send a node with a lookahead measurable only to the all queue, and otherwise to the first or second queue. isPendingFor should ignore the all queue. showNotification should return true without posting when gcm.n.noui is set. The extractor failure should list the candidates in order. setSize followed by getSize should return the same value.